The sort drop-down re-enables clicks after a hard-coded 800 ms delay, separate from the interval the project's no-double-click handling uses. The two guards can drift apart. The drop-down should use the same shared debounce interval so that click suppression behaves the same across the UI.

In LqDropDownSortView, a click sets clickEnabled to false. A delayed Runnable sets it back to true after a literal 800. NoDoubleClickListener already exposes MIN_CLICK_DELAY_TIME, and the other click guards probably use it. Keeping a separate literal here means the debounce windows can silently differ. The fix is to import NoDoubleClickListener and pass its constant as the delay. I am not making the view itself use the listener, because its flag-and-postDelayed logic works and only the number is duplicated. I still need to check the constant's value. If it is not 800, the drop-down's timing changes slightly, and that is acceptable if consistency is the goal.

This matches the parallel cleanups elsewhere that swap magic numbers for named ones: SDK version codes, request codes, and styleable indices. A test should confirm that a second click within MIN_CLICK_DELAY_TIME is ignored and that clicks are accepted again after it elapses.